Several shop screens still cast each service-list element to StallServiceBean before reading its name, even though the list returned by stallHome.getServiceResponseList() is already typed. The import exists only for that cast. This clutters the code and triggers redundant-cast warnings. The goal is to remove the clutter with no change in behaviour.

In ShopHomeActivity, the loop that builds service tags takes each entry from stallHome.getServiceResponseList() and casts it to StallServiceBean. Only then does it call getService_name() and pass the name to ServiceTagFactory.createServiceTag. The cast compiles either way, but can only be dropped if the list is typed with a StallServiceBean-compatible element. Before removing it, I'd confirm the declared return type on StallHomeResponse. If that holds, the cast adds nothing at runtime and just draws a warning, and the StallServiceBean import exists only to support it.

I'm dropping the cast and the now-unused import, and leaving the loop, the index passed to createServiceTag, and removeAllViews as they are. The same cleanup applies to the matching casts in ShopDetailActivity and ShopListAdapter, and to other redundant casts elsewhere. A build with no new warnings or errors is the main check. Beyond that, the service tags should still render in the same order.